The observer code refers to the "no value" signal type and other common library types through short, cryptic aliases such as `x_2`. A reader cannot tell these are Kotlin's `Unit` or the RxJava and Navigation types. Wherever the project is touched, these references should use the real library type names, so that casts and signatures read clearly and match the libraries they come from.

This observer switches on `type` and casts the delivered `result` before handing it to a fragment handler. Two cases, `MonthlyAchievementFragment.onShowLoaderEvent` and `WalkingFesTeamLotteryDialog.onDismissRequested`, cast to `x_2`, imported from `xd`. It is unclear what `x_2` is from its name alone. The handlers treat it as an event with no payload, so it is probably Kotlin's `Unit`. I want to import `kotlin.Unit` and cast to that. The other cases (`List`, `Boolean`) already use real types and stay as they are.

This cannot be done in this file alone. The handler signatures have to accept `Unit`, and the sibling observers (`FragmentValueObserver`, `SwitchingLiveDataObserver`, the `ChangeDispatcher*` classes) carry the same alias and need the same change. Repository interfaces that expose `ua.p_2<xd.x_2>` and similar types also need to move to `io.reactivex` types so the value types line up. Nothing else about behaviour changes. The cast still runs when the value arrives, and null still passes through it. A test should check that each case still sends a `Unit` value, and null, to the right handler without a `ClassCastException`.